Across the app, view lookups still cast the result of findViewById to the field's type, as in SignInActivity's onCreate. Now that findViewById is generic and infers its return type, these casts are redundant noise and likely trigger lint warnings. Please clean them up everywhere.

In SignInActivity.onCreate, after setContentView(R.layout.act_sign_in), the fields coordinator, viewPager, circleIndicator and textPrivacyPolicy are each assigned with an explicit cast to CoordinatorLayout, ViewPager, CircleIndicator and TextView. With the generic findViewById signature the compiler infers the target type from the field, so the casts add nothing. I drop them here and do the same sweep in the other activities and views, such as UserActivity, UserInstaView, UserInstaMediasActivity and MatchMessagesActivity.

Behaviour should not change. The unchecked cast still happens at the point of assignment, so a wrong view type in the layout still fails at runtime, just as before. The one thing to watch is call sites that use the result directly without assigning it to a typed variable. Those infer only View and would need the cast or a type argument kept to use the subtype. Every line here assigns to a typed field, so they are fine. No new test is needed beyond compiling and a quick launch of the sign-in screen to confirm the pager and indicator still wire up.